The classic and photo content screens each carry their own copy of the code that turns an entry's pubdate into a relative date label. Both should share one implementation, so the label behaves the same on both screens and a fix lands everywhere at once.

In RSSClassicContentActivity, the fragment-building code reads the "pubdate" column from the cursor. If the value is non-null and non-empty, it parses it with DateUtils.parseDate and formats it relative to a fresh Date via DateUtils.formatRelative. An empty string is the fallback when the date is missing or fails to parse. RSSPhotoContentActivity carries nearly the same block. Both classes extend RSSContentActivity, which already holds a shared cursor helper, getContentText. So I'll add a protected static getRelativeDate(Cursor) there, next to that helper, rather than a separate utility class.

The helper has to keep the same rules: a null or empty column and an unparsable date each give "". The java.util.Date import then moves into the base class, and both subclasses drop theirs. A test should pin those three cases, plus one valid date that produces a non-empty relative string.